When the ticket list is refreshed with a new set of days, the calendar header row does not appear or disappear to match. Its presence stays fixed by the days the adapter was first built with. The header should track the current days on every update, so row 0 always matches the data.

The constructor sets hasHeader to true only when the days list it receives is non-empty, and it leaves calendarData null otherwise. The update method replaces calendarDays and sections and builds a new CalendarDataSet, but it never touches hasHeader. So an adapter created with no days never shows a calendar even after days arrive. One created with days keeps a header row after an update with an empty list. Position offsets and view types that depend on hasHeader probably go out of sync with the data, too.

The simplest consistent fix is to recompute hasHeader from the incoming days in the update method, using the same size-greater-than-zero rule as the constructor, before notifyDataSetChanged. The existing comments claim the value is fixed, so I'll reword both to describe the new behavior. Tests should cover three transitions: empty to non-empty, where row 0 becomes the calendar, non-empty to empty, where the header goes away, and the item count in each case.